In ResourceLoader, the on-demand byte accessor has an unclear name and opaque parameter names (j, k). This makes the cache lookup and the palette-patching call site hard to read. Give it a clear name and meaningful parameter names, with no change in behavior.

Today `getBytes2(j, k)` checks `resourceCache[j][k]`, calls `loadResource(j, k)` when the entry is null, and returns the cached entry cast to `byte[]`. The javadoc already says it returns null if loading fails, because `loadResource` swallows errors. The first index is a resource type and the second is an index within that type. At the image-building call site, the bytes fetched for type 6 are copied into `buf` at offset 41 before `Image.createImage`. The variable `twoBytes` says nothing about what those bytes are. They are probably palette data, so I'll call it `palette`.

I'll rename the method to `getBytes(type, index)` and leave the lookup, the lazy load and the null-on-failure behavior untouched. Other callers of `getBytes2` elsewhere in the project still need a look and must be renamed too. I also need to confirm that no existing `getBytes` overload clashes with the new name. No new tests are needed beyond checking that cached and lazily loaded lookups return the same arrays as before.